The shared Compose constants in the compose utils package, such as the dimension and gray color values and the custom theme local, now carry capitalized names. Callers like the PDP third-party payment composable still import the old lowercase names, so they no longer compile. Every caller needs to build again without rewriting its body.

This file imports dimen12dp, dimen16dp and dimen18dp from com.valvirex.velmedex.presentation.utils.compose, and PdpThirdPartyPayment probably uses those names throughout its layout. The constants are now published in PascalCase as Dimen12dp, Dimen16dp and Dimen18dp, so these imports no longer resolve. The rename spans many screens. Other call sites also use dimen1dp through dimen69dp, grayE0, grayF7 and localCustomTheme, which I need to check.

I will import each constant under its new name and alias it back to the old lowercase name with `as`. That keeps each change to the import block and leaves the composable bodies alone. Renaming every usage would touch far more lines for the same result. The risk with aliases is a collision: a file that already imports LocalCustomTheme directly must not also bind the alias to a clashing name. No new test is needed. A clean compile of every caller, plus unchanged spacing in the UI, is what confirms the work.